In ProfitInComActivity's account-response handler, the bound WeChat ID is held in a local named `de`. The name says nothing, and readers of the binding-label logic have to trace it back to `getWx()`. Give it a meaningful name, with no change to what users see.

When the account response comes back with code 200, the handler reads `accountBean.getData().getWx()` into a local called `de`. It checks that value with `TextUtils.isEmpty`. If it is empty, `tvBind` reads "去绑定" and `tvCurrent` asks the user to bind WeChat. Otherwise `tvBind` reads "更换" and `tvCurrent` shows the ID between fixed text. The logic is fine. The trouble is only that `de` is opaque, so the comment about a null or empty wx value counting as unbound has to carry the meaning alone.

I'll rename the local to `wechatId` at its declaration, the emptiness check and the string concatenation. I considered calling `getWx()` inline at each use, but that means repeated calls and makes the null check harder to read, so a single well-named local is better. The variable is local to this block, so nothing outside needs changing. Behaviour stays the same: null or empty still means unbound, and non-200 codes still leave the labels alone. A test would pin down both label states for empty and non-empty wx values.